The yearly bills grid has fallen out of step with the shared grid base class and the sibling weekly and monthly screens. Those screens now use the base class's current names for the date key, the column list, the database handle, header setup, small-screen button adjustment and list refresh, but the yearly screen still uses the old names. It probably no longer builds, and its year key may never reach the shared total. The yearly view should open, list the year's bills with or without remarks, show the right total, and behave like the other views.

Today the yearly screen's onCreate sets up its buttons and headers and then fills the list using the older member names: setupMonthButtons, setupItemViews, expenseQuery, dateKey, projection and reloadCursor. The base class now reads dateString in updateTotal, which passes it to ExpenseDatabase.getSummaryText. The monthly screen already writes dateString and columns and calls refreshList, and the date-set listener writes bills.dateString before calling refreshList. So the yearly class is probably referring to members that no longer exist. Even if a stray dateKey field survived somewhere, the year string would never land in the field the total and the shared refresh path read, and the total would be computed against a stale or empty key.

I'll rename each use in the yearly class to match the base class: adjustButtonsForSmallScreen, setupHeaders, database, dateString, columns and refreshList. I'm not adding yearly-specific copies or aliases, because a second set of fields is exactly how the key drifted apart from what updateTotal reads. The logic stays as it is. The key is still just String.valueOf(year). The two showRemarks branches still pair a column array with a viewIds array of the same length, and item5 is hidden when remarks are off. The adapter is still attached before the first refresh.

The yearly click listeners (YearlyClickListener, YearlyPreviousClickListener and the next listener) probably touch dateKey or reloadCursor too, so they still need a look and likely the same renames. A test should open the yearly view and check three things. The list shows the current year's rows in both remarks modes. The total matches the year. Previous, next and year selection update both the list and the total.